The living-entity renderer class does not fit the renderer types the rest of the client code now uses. It still derives from the generic entity renderer and is built from a plain RenderManager. Its name-tag code also relies on view fields and a font-renderer type that no longer line up. As a result, other classes cannot accept it as their supplier, and they cannot share one render context when they construct it. The wanted outcome is a living renderer that compiles and plugs into that shared renderer and render-context setup. Crouching name tags must still face the camera as before.

Right now LivingRenderer2 extends EntityRenderer and its constructor takes a RenderManager, which it passes straight to super. Elsewhere the code is moving to a RenderContext2 that callers obtain through ClientContext2.getRenderManager(). Configuration classes such as FlagSetter and ParticleRenderer want a LivingRenderer2<?> as their supplier, so this class has to sit on the living-renderer base and accept that context type. Changing the constructor parameter to RenderContext2 and the superclass to LivingRendererBase is the smallest move. I keep the parameter name renderManager so the rest of the body reads the same. I still need to confirm that LivingRendererBase has a constructor taking RenderContext2. I also need to confirm that it exposes renderManager with cameraYaw and cameraPitch, and a getFontRendererFromRenderManager that returns a FontRenderer.

The name-tag branch for crouching entities has two problems. It stores the font renderer in a HumanoidPoseModel variable, which is plainly the wrong type, so I retype it as FontRenderer. It also rotates by viewYaw and viewPitch, and I switch those to the camera fields the new context provides. The rotation order and signs stay as they are: negative yaw around Y, then pitch around X. That way tags still billboard toward the viewer.

addLayer has a generic mismatch. The layer is typed against V, while the list holds layers for T. I considered tightening the signature to take ModelRenderer3<T>, but callers may rely on the looser form. So I cast to ModelRenderer3<T> at the add call, which is unchecked and will not catch a layer built for the wrong entity type.

Other files need follow-up work. Every place that constructs a LivingRenderer2 subclass with a RenderManager has to pass the context instead. A test should check that a subclass can be built from ClientContext2.getRenderManager(). It should also check that a crouching entity's name tag is drawn rotated by the camera yaw and pitch.